Three problems show up when a player logs out and then logs in again within the same game session. First, a guest flag left by an earlier session can carry into a new login, so a player who signs in by phone may still be treated as anonymous. Second, the activity list is fetched again on each login, and the popup-style activity badges get added a second time. Third, logging out leaves the push alias in place, so pushes meant for the last account can still arrive. Each login should start clean, badges should appear once, and logout should drop the push alias.

Right now `login` stores the activity and callback and shows `LoginDialogFra`, but it never touches the `isAnonymity` preference. Only `logout` resets it to false. So if a guest session ends without a clean logout, the flag survives into the next login. I'll reset `isAnonymity` to false at the start of `login`. Then the login method chosen this time is the only thing that can set it back to true. The reset belongs in `login` itself, not somewhere else. A bind-phone test simulates the leftover flag by setting it true before logging in without a phone. That path should still end up treated as a guest, because the guest login writes the flag again. I still need to check that the guest login path really does write it.

In `showActivities`, types 1 and 2 go to `TimeDialogFra.log` and `ActivityFloat.log`, which seem to handle their own state. The `else` branch, though, builds a Bundle and adds a fresh fragment every time. I'll guard that branch so it only runs when no fragment with tag `activity_id` is already in the fragment manager. This assumes the popup is added under that tag, so I need to confirm it is. A test should log out, log in again, and assert there is exactly one `TimeDialogFraRepNew`.

For logout, I'll call `JPushInterface.deleteAlias(getActivity(), 0)` before clearing the login data. That way the alias is removed while the context is still available. `getActivity()` could be null if logout runs before any login, so that case deserves a look. The logout test should assert three things: the listener hears `logoutSuccess`, the game user is null, and the stored jpush alias is empty. It should also keep its existing checks.